The KMS base class, and its sibling KMS and contactless base classes, hard-code GEDI return codes as bare integers. The unimplemented stubs throw or return 10002, and the catch-all exception handlers return 12200. A reader cannot tell what these numbers mean without looking them up. They also drift easily from the real definitions in the return-code enum. I want these sites to refer to the named GEDI return codes. Every caller must still see exactly the same values and exception behaviour. The point is readability and keeping one source of truth for status codes.

Right now KmsBase has a set of default implementations that do nothing. KeyPresenceTest, KCVGet, DUKPTKSNGet, EncryptData, CapturePINBlock, eraseKeys and saveKey all throw `new GediException(10002)`. The int-returning helpers capturePinBlock and cryptoOperation return 10002 directly. The two wrapper methods near the end catch GediException and return `e.getErrorCode().getValue()`. Any other exception in those wrappers comes back as the literal 12200. The comment inside capturePinBlock also spells out "10002" in words. KmsStub, KMS, BaseCL and ContactlessBase repeat the same pattern.

The problem is not wrong behaviour. The codes are magic numbers. The wrappers already turn exceptions into ints through `getErrorCode().getValue()`, which means GediException carries a GEDI_e_Ret internally and that enum is the real source of truth. Writing 10002 and 12200 by hand duplicates knowledge the enum already holds. I'm assuming 10002 corresponds to GEDI_e_Ret.NOT_AVAILABLE and 12200 to GEDI_e_Ret.KMS_ERROR. I need to confirm both values in the enum before relying on them, because the whole point is that callers see identical numbers.

For the throwing stubs I'll pass the enum constant straight to the GediException constructor instead of the int. I'll check that a constructor taking GEDI_e_Ret exists. If only the int constructor existed, I'd have to write `NOT_AVAILABLE.getValue()`, which loses some of the benefit. If the int constructor maps back to an enum, both forms should end up with the same error code, but the enum form is clearer and skips the lookup. For the int-returning paths I'll use `GEDI_e_Ret.NOT_AVAILABLE.getValue()` and `GEDI_e_Ret.KMS_ERROR.getValue()`. That keeps the int signatures those methods have today. I'll also reword the capturePinBlock comment so it names the constant rather than the number.

The same edit belongs in the other base classes: KmsStub, KMS (including Reset, SavePlainKey, CapturePIN and GetPINBlock), BaseCL and ContactlessBase. Leaving them would keep the inconsistency alive. Each file needs GEDI_e_Ret importable, so I'll check the imports, though some may already share its package. I also need to check `exchangeApdu` in BaseCL and `resetEmv` in ContactlessBase, which currently return a bare 10002. KmsStub has a doc comment saying "Always returns 10002". That comment still describes the value correctly, so leaving it alone is harmless, but it could be updated too. I'll grep for any remaining 10002 or 12200 literals in these classes, and in the files not covered here, so I don't miss one.

A test should confirm that nothing observable changes. On a trivial subclass of KmsBase, each stub that throws should raise a GediException whose `getErrorCode()` equals NOT_AVAILABLE and whose value is still 10002. capturePinBlock and cryptoOperation should return 10002. Making a wrapper's body throw a non-Gedi exception, such as a runtime exception from enum conversion, should yield 12200. Asserting the literal numbers next to the enum constants pins the mapping, so a later renumbering of the enum would be caught.